StyledDialog reaches into DialogFragment's internal state. It sets mDismissed, mShownByMe and mCalled directly, calls dismissInternal, and adds itself in a hand-built transaction. None of this is public API, so it can break with any androidx.fragment update.

The Java dialogs being written, such as the mix options dialog, also have no way to reach the inflated custom layout. From Java they cannot call setNegativeButton or setPositiveButton without passing every default argument.

StyledDialog should use only the public DialogFragment API and be easy to use from Java. It should behave the same when shown and dismissed.

Today showInActivity casts builder.context to AppCompatActivity and gets its supportFragmentManager. It then sets mDismissed = false and mShownByMe = true by hand, begins a transaction, adds itself with STYLE_NORMAL as the container id under the tag "SMDialog", and commits. STYLE_NORMAL is 0, so this means no parent view. After that it runs fm.executePendingTransactions so that dialog is non-null for the statements that follow. The recreated-instance path and the null-context path both call dismissInternal(false, false). onConfigurationChanged skips super and sets mCalled = true so the fragment framework's check still passes. All of these rely on DialogFragment and Fragment internals that Kotlin can reach only by accident of visibility.

The public show(fm, tag) already does what the hand-built code does. It clears the dismissed flag, marks the fragment as shown by this call, adds it with no container, and commits. So I can swap in show(fm, "SMDialog") and keep executePendingTransactions right after it, which keeps dialog available for the window setup. dismissInternal(false, false) means dismiss without allowing state loss, and that is what plain dismiss() does, so those two calls map over directly. For configuration changes I call super.onConfigurationChanged, which only records that it was called, and then redo the width calculation as before. I considered commitNow or showNow. I keep show plus executePendingTransactions because it preserves the current ordering and the "SMDialog" tag exactly.

For Java callers I make rootView public. Java can then read it through getRootView() the way MixesMoreDialog does. It stays lateinit, so reading it before it is set throws. Java callers must therefore read it only after showInActivity has run, as the new dialog does. I add @JvmOverloads to setNegativeButton and setPositiveButton so Java gets shorter overloads. The defaulted listener and colour, which keeps the current colour, then work the same from both languages.

One edge case: show() asserts nothing about state, but a commit after onSaveInstanceState still throws, just as the old commit() did. I should check other callers of the removed internals across the project. I also need to confirm that no Kotlin code relied on rootView being private. A test should show a dialog through showInActivity and assert that it is attached under "SMDialog" with a non-null dialog window. It should recreate the fragment to confirm it dismisses itself, and rotate the device to confirm that no SuperNotCalledException occurs and the width is recomputed.